Downloading a video from the preview screen does the copy to disk on the main thread, which can freeze the UI or crash. If the download fails, the spinner keeps showing and the play button never returns. Downloads should stay responsive, and the screen should recover after an error.

Right now the download coroutine calls saveFile with the input stream and the target's absolute path directly. Judging by how it touches binding, that coroutine probably runs on the main dispatcher, so the whole stream copy, with its write loop and flush, blocks the UI thread. At the end of the copy, saveFile sets binding.play back to visible and hides binding.progressBar. In the catch block the exception is only printed, so after any failure before saveFile completes (including the IllegalArgumentException for an invalid file name) the progress bar stays visible and play stays hidden.

I'll wrap the saveFile call in withContext(Dispatchers.IO) so the copy leaves the main thread, and the code after it, which reads writtenToDisk and opens the file, keeps running where it did. Because saveFile will now run on an IO thread, its binding updates can't touch views directly, so I'll post them to binding.root. I could restructure saveFile to return first and update the views afterward, but posting keeps the change small. The catch block also needs to restore play and hide the progress bar. A test should check that a failed download brings back the play button, and that the copy does not run on the main thread.